The display-write routines clear the serial receive buffer with a bare numeric flag, and a progress bar elsewhere is built with a bare orientation number. Readers cannot tell what these magic numbers mean without looking them up. They should state their intent by name, with unchanged behaviour.

In two methods, qsmart_screens sends the carrier and its computed checksum and then calls com.serialPort.purgePort(8). After that it clears read_answer_value and raises RTS. The nearby comment says the clearing happens right before the RTS pulse, so that only a reply arriving afterwards can set the result. The 8 is jssc's receive-clear flag, but nothing in the code says so. Someone could easily mistake it for a transmit purge, or "fix" it to the wrong value. Swapping it for SerialPort.PURGE_RXCLEAR keeps the same bits and makes the intent visible. I need to import jssc.SerialPort for that.

I considered a local constant and rejected it. It would duplicate what the library already names. The same cleanup applies to DialogFrame. There, new JProgressBar(0,0,100) depends on a comment to explain that 0 means horizontal, so it becomes JProgressBar.HORIZONTAL and the comment shrinks.

Behaviour does not change, so a test should only confirm two things. The purge still clears just the RX buffer before RTS is raised. The progress bar is still horizontal and runs from 0 to 100.